ByteArrays is imported from different packages across the identity code: arrays in the scanner bridge and r4 in the liveness code. We want one ByteArrays under a single package that all callers share. The scanner bridge should also stop needing a dedicated helper just to wrap one selected frame in a list.

Today the scanner bridge imports ArrayListFactory and ByteArrays from an arrays package, and the liveness code takes ByteArrays from r4. Two import paths for the same helper make it unclear which one is canonical, and they make it easy to drift. I'm consolidating on a memory package, so both files will import memory.ByteArrays. I'll need to check that the memory version offers every member these callers use, and that other importers of the old packages are moved over too.

In IxrolorScannerBridge, ArrayListFactory is used only to call fromBytes(selectedFrame), which wraps one frame when building the binding request with the nonce and expiry. The standard Kotlin listOf(selectedFrame) does the same job, so the import can go. One caveat: listOf returns a read-only List, not an ArrayList. I still need to confirm that the receiving parameter type accepts that and that nothing downstream mutates the list. A test should show that the request carries exactly one frame with the same bytes.